The accessor every screen uses to get the logged-in user from CampusApplication is called getUser_2. The name says nothing about what it returns and invites confusion with other user fields. I want it renamed to something that clearly means "the currently logged-in user", with all callers moved to the new name: activities, adapters, the push receiver and the tests. Behaviour must stay exactly as it is.

In PublishCaseActivity the method that publishes a case calls getUser_2 in three places. First it compares the user's amount against the balance value the user typed, and shows a toast with the maximum usable amount when the balance falls short. Then it passes the user's id to publishCase along with the location and the balance. Many other classes use the same accessor to read the current user's id. These include CategoryCaseAdapter, MyFollowPersonAdapter, MessageAdapter, PushReceiver and LookPersonInfoActivity, and AccountTest asserts on it. Nothing about getUser_2 is wrong. The name is just opaque. I'm calling the new accessor getLoginUser because callers already pair it with checkLogin and checkLoginAndGoto.

This is a pure rename, so I'll replace each call one-for-one with no extra null checks or other logic changes. Places that read the user without a login check, like this activity and DepositHistoryAdapter, keep relying on the screen being reached only while logged in. The rename also covers the declaration in CampusApplication, comments that name the old method (such as the one in SystemMessageAdapter), and any other files that still call getUser_2. Once nothing references getUser_2, the build confirms the sweep is complete. AccountTest should keep asserting that the accessor returns null after a failed login and returns id 2 after a successful one.